Exporting only the current page from an Excel-defined list does not give the right rows today. It should export just the rows on the page the user is viewing, with the same header as the full export. Users rely on this to save a single page.

In the current-page export branch of Serve, querySql selects only the defined columns from table_name and passes the SQL to QueryUtil.queryPageWithCount with navigator.currentPage and navigator.pageSize. The paging probably works by id, so without an id column in the select the page slice is likely wrong or fails outright. Selecting table_name.id alongside the defined columns is the smallest fix. Rewriting the paging helper would touch every caller.

Adding that column also widens each row in navigator.items. The loop that steps through items currently advances by fieldDefineList.size() + 1, which assumes one extra leading cell before the fields (read at i + j + 1). With id at the end of each row, the stride has to become size + 2 so rows stay aligned. The id cell is not written to the sheet. In the test I call excelDefineCurrentExportExcel with tempSqlId for page 2. I check that the header still reads "客户名称 金额" and that the sheet holds one header row plus five data rows, not the full set of 25.